The runnable that refreshes an audio row's progress needs to reach that row's view holder and its adapter from the row's playback listener. Today the listener is anonymous and exposes nothing, and the adapter accessor is not public. So the updater cannot show the idle or playing views, the times or the seek bar for the right row.

Each row's ViewHolder creates its musicListener as an anonymous PlaybackListener. It handles onTrackIndexChanged and the other callbacks and is later passed to MusicManager's removeListener. Code outside the ViewHolder that holds only this listener has no typed way back to the row. AudioItemUpdater needs that row to touch binding, resources, layoutParams and itemView, and to read outerAdapter().needsRefresh. outerAdapter() is package-private now, so it probably cannot be reached from the updater either.

I will turn the anonymous listener into a named public inner class of ViewHolder with a public final viewHolder field set to ViewHolder.this, and make outerAdapter() public. I could pass the ViewHolder to the updater directly, but the updater is built around the listener. Keeping one instance in musicListener also keeps registering and removing listeners unchanged. The field stays typed as PlaybackListener, so the updater's field probably needs the named type. A test should check that a null song shows ivPause and hides ivMusicCoverPlay. It should also check that a matching id sets sbProgress max only while it is 0, and writes the total time only over "00:00:00".